The main screen calls HeldContextMenu in its compiled form, passing the composer and change flags by hand, the untyped callbacks, and the menu content as an untyped composable lambda. Nothing in the components file answers that call today, so a long press that should open the held song's action menu cannot work. That entry point needs to exist, with the menu's rows and its dismissing scrim behaving as usual.

The composable HeldContextMenu takes an anchor, a HeldItem, a HazeState, a dismiss callback, an optional item-click callback and composable content, but nothing gives it the static compiled-form shape the caller expects. I'll add a HeldContextMenuKt object with a @JvmStatic HeldContextMenu that takes (anchor, held, hazeState, onDismiss, onItemClick, content, composer, changed). Through composer.runComposable it calls the real composable by its fully qualified name, so the object's same-named member doesn't capture the call. onDismiss gets wrapped in a plain lambda. onItemClick gets cast to a nullable (Any) -> Any? and wrapped only when it isn't null.

The content is the hard part. A typed cast to @Composable (Any) -> Unit checks the function's arity, and the runtime's composable lambdas don't report one. So I'll route it through a private generic erased helper that does an unchecked cast to T. LazyListIntervalContent has the same problem with its itemContent cast and gets the same helper. A Robolectric test should drive the entry point with currentComposer and flags 0, tap the "Play next" row to confirm the held anchor reaches the content, then tap the scrim to confirm the anchor clears and the menu disappears.